Several names in the money input watcher and nearby UI code say the wrong thing. A parser called "BigDecimal" returns a Double, a regex is called "fake", the pie chart setter is misspelled "Char", and adapter holders keep their own copy of the row view. Readers are misled. Rename these so each name matches what it does, with behavior unchanged.

In MoneyTextWatcher, parseToBigDecimal returns Double? and never builds a BigDecimal. Its result is stored as cleanText in afterTextChanged and then formatted with toMoney, so the name suggests a type and precision the value does not have. I'll rename the parser to parseToDouble and the local to value. Inside the parser, fakeFormat holds a character class that strips the currency symbol, commas, dots, whitespace and '$', so regexClear describes it better. Converting to BigDecimal would make the old name true, but that changes parsing and formatting. This is a naming pass only, so the regex, the empty-string-to-"0" fallback and the listener remove/re-add around setText stay as they are. The fraction-digit loss the comment describes is a separate matter.

Along the same lines, DrawPie.setPieCharData becomes setPieChartData, and its caller in MainActivity has to change with it. In SummaryHomeAdapter and CategoryAdapter, the holders store the row as a private viewHolder property, which duplicates RecyclerView.ViewHolder's itemView. Taking a plain itemView parameter and using the inherited property removes that duplicate. A test for the watcher should check that formatted output and caret position are the same as before for inputs with and without a symbol, and for empty input.